On the home screen, a known app that has its own glyph tile, such as "My TV" (com.exampledev.mytv), shows its plain icon instead of the antenna glyph. The tile's art is failing and falling back silently. The glyph tile should render as intended, with no fallback.

AppTiles catches any throw from a tile's own art and falls back to the app icon, logging that under the "AerialTiles" tag. For My TV, the art comes from ExtraInfoLoader's antenna glyph, and it apparently throws. The likely cause is in the Compose helpers of AppHelper. getDensity() and unitDensity() build a DensityImpl directly, and that probably fails at runtime because it is an implementation class rather than a stable API. I plan to switch both helpers to return Density and build it with the public Density(1f, 1f) factory. Callers probably only need the Density interface, but that needs a check. I don't want to catch the error closer to the glyph, because that would only hide it.

A regression test in HomeJobsTest should pin this down. It installs com.exampledev.mytv, restarts MainActivity so the new app is picked up, and waits for the "My TV" tile. It then asserts that no "AerialTiles" messages were logged. Comparing against an empty list of messages means any failure shows the fallback text. The test runs with app.orchard.tv.crn1 instrumented.